In the total-sale list, a row whose goods list is null can still show the goods of some other row. This happens because the recycled view keeps its old inner list. Such rows should show no goods, so users are not shown items that belong to a different purchase.

Right now, when a row's getGoodsInfoList() is non-null, the bind creates a fresh TotalSaleKoiAdapter and a layout manager for rv_koi. It turns off nested scrolling and focus, then calls replaceData with the list. When the list is null, the method does nothing. The comment even says such rows leave rv_koi as the recycled view had it. Because BaseQuickAdapter reuses row views, a null-list row takes over whatever adapter the earlier row attached, and it shows that row's goods.

The simplest fix is an else branch that sets the adapter of rv_koi to null. I could bind an empty TotalSaleKoiAdapter instead, but that builds objects for nothing, and a null adapter shows nothing just as well. The layout manager and nested-scrolling settings left over from before do no harm with no adapter. I also need to fix the comment so it describes the new behaviour. A test should bind a row that has a list, then rebind the same holder with a null-list item, and check that rv_koi has no adapter.